In the phone verification dialog, each time the SMS code receiver is started, a new broadcast receiver is registered. The previous one stays registered. Repeated starts pile up live receivers, which leak and may push the same SMS into the view model more than once. Only one receiver should be active at a time.

Right now startSmsCodeReceiver creates a fresh SmsVerificationBroadcastReceiver and assigns it to the smsVerificationBroadcastReceiver field. Its onReceiveSmsMessage forwards the message to the view model as OnReceivedSmsMessage. The old instance is simply dropped from the field while it stays registered with the activity. Once the reference is replaced, nothing can unregister it. A companion fragment has the same pattern, where every StartSmsRetriever action calls startSmsCodeReceiver, so this is not a one-off.

I'll check isBroadcastReceiverRegistered at the top of the method. If it is set, I unregister the current receiver through requireActivity() and clear the flag before building the new one. I prefer this to reusing a single receiver because it keeps the "new receiver each time" model and only closes the leak. I also need to confirm the flag is set to true where registration happens, and that teardown still unregisters the last receiver. The comment needs updating, and the other fragment gets the same guard. A test should start the receiver twice, then deliver one SMS and check that the view model gets exactly one intent.